The shared base view model now names the request lambda of launchOnlyResult `block` rather than `call`. Because of that, the library drama screen's calls that fetch the user's library and delete a shelf entry no longer compile. They need to follow the new parameter name so the module builds again and behaves as before.

LibraryDramaViewModel makes two requests through launchOnlyResult. getLibraryList fetches repository.getUserLibrary() and builds a list from the returned VideoBriefResponseBean items. The delete path calls repository.delVideoShelf(id) and reports success through onResult. Both pass the suspend request as the named argument `call`. The helper in the base class has probably renamed that parameter to `block`, and named Kotlin arguments are bound to the parameter name, so these call sites break even though nothing about the logic changed.

The fix is to rename the argument at both sites to `block`. I leave the lambdas, the success handlers and everything after them untouched. I considered switching to positional arguments, but keeping named arguments matches how the rest of the call reads, and the order of the base helper's parameters still needs a check before relying on it. Other view models that call launchOnlyResult or similar helpers with `call =` probably need the same rename, so I'll search the project for them. No new test is needed beyond compiling. Existing behaviour such as onResult(true) on delete success should stay exactly as it is.